NamespaceCursor, the XPath cursor over our node tree, still reads the string value and node type of the underlying tree nodes through the old calls. It needs to work against the reworked node API and the new NodeCursor base, so that XPath string values and node kinds keep coming out right.

In the string-value switch, kinds 0 and 1 (root and element, matching the numbering in NodeCursor's comment) return current.getStringValue(). The text-run loop and the final kind computation switch on node.getXPathNodeType() and current.getXPathNodeType(). The fix is to read from the tree node itself, using getInnerText for the root/element text and getNodeTypeCode for the type. I should not route these through NodeCursor's new getStringValue, which only forwards to getTextValue. That would just call back into this cursor's own switch and never reach the node's content.

The risk is in the numbers. The loop matches codes 4, 5 and 6, and a run that contains text reports 5. So getNodeTypeCode has to use the same numbering as the old getXPathNodeType, and I still need to check that. Also, getInnerText has to give the concatenated descendant text, not only direct children. Tests should cover an element's string value with nested text, a mixed text/whitespace run, and a lone whitespace node.